Turning model objects into JSON strings is done through many differently named helpers across the screens. Examples include JsonHelper, JsonConverter, DataConverter, JsonParser, JsonUtil and JsonConvert, under methods such as toJson, toJsonString and convert. Every screen should use one JSON utility consistently, so the code is easier to read and maintain.

In SameFragment, the matchCompany data is serialized with JsonHelper.toJson and read back as a JSONArray. Each element is then handled as a JSONObject inside a try block. The file already imports json.JsonUtils, so it mixes two JSON helpers. The same split shows up in DiscreateFragment, AllViewModel, SameOddsFragment and several adapters. I'll standardize on JsonUtils.toJson because a class named JsonUtils is already used for fromJson in DiscreateFragment and SameOddsFragment. That seems better than keeping each screen's local converter, and only one import needs to stay here.

The change here is small. I swap the call and drop the jsonhelper.JsonHelper import. I should still check that JsonUtils.toJson produces an array string for the same input as JsonHelper.toJson did. If it doesn't, the JSONArray constructor throws into the existing catch. The other callers need the same rename, and the leftover helper classes probably need a look once no one uses them. A test should confirm that a list of N items yields N parsed elements, and that an empty list yields an empty result.